The character-height field in Borders is called SEQCHARHEIGHT, but its sibling is SEQ_CHAR_WIDTH. Anyone reading or searching the drawing code trips over the mismatch. The field is used all through the read view, the read pane, the table pane, the heat map and the UI tests. The height field should follow the same underscore-separated convention as the width field. All users of it should be brought in line so the project still compiles and behaves exactly as before. This is a naming cleanup only, with no change to layout or rendering.

Borders holds two public static ints that are measured from the font's string bounds for "I". One is SEQ_CHAR_WIDTH. The other is SEQCHARHEIGHT, the odd one out in its spelling. In ReadDisp the height sizes the 1-pixel-wide panel p that gives the scroll bar its range (one row per entry in Para.RTD). The scroll listener also divides the scroll offset and the viewport height by it to set Para.START_VERTICAL_VIEW and Para.END_VERTICAL_VIEW. The resize path refreshes p's preferred size with the same product. ReadPane, TablePane, HeatMap and the JobsTest test do similar row arithmetic with it.

I'm renaming the field to SEQ_CHAR_HEIGHT rather than leaving a deprecated alias. It's a plain mutable static assigned in one spot in Borders. A second name would need keeping in sync at that assignment and would keep the inconsistency alive. Because the field is public, every reference must move together or the build breaks. That means the four uses in ReadDisp, the two in ReadPane, the padding, row-step and highlight-rectangle uses in TablePane, and the HEIGHT_OF_HEATMAP initialiser plus the row offsets in HeatMap. The TablePane comment that names the constant should follow too, so its worked example still reads right. Anything outside these files that names the old identifier still needs a look, probably by a project-wide search.

No arithmetic changes. The int truncation in Borders, the +1 extra row in the scroll listener, and ReadPane's minimum image height of 1 all stay as they are. The existing JobsTest check, which renders the visible rows and expects the last row's band to contain non-background pixels, only needs the new name. It should then pass unchanged, which confirms the rename altered no layout.